The cover editor has several faults. In the background-colour list every swatch can show the same colour instead of its own. With a template of two photo frames where only the second gets a photo, saving can go wrong: the template may be saved more than once, or the photo may land in the wrong area. A book whose saved template has no areas opens with nothing drawn. If the catalog or book fails to load, the editor stays open with nothing to edit. Each case should behave sensibly, and the editor test should cover all of them.

In BookBgColorListAdapter, each colour row fetches cover_bg_color_oval_shape from resources and calls setColor on it. Drawables loaded from resources share their constant state, so setting the colour on one row can recolour every other row. Calling mutate() on the drawable before setColor gives each row its own state. My test clicks a swatch and then reads the GradientDrawable from the ImageView of three swatches. For "F5E6C8", "2E4057" and "C0392B" it checks that getColor().getDefaultColor() equals the parsed colour.

The upload path in uploadAndSave maps each emitted picture path. When a path is empty, it calls saveTemplate(fingerprints) right there. That saves once for every empty frame, before any upload has finished, and again afterwards. Paths that point to missing files are dropped, so the fingerprints list no longer lines up with the crop views by position. With two frames and a photo picked only for the second, the key could be matched to the first area. The fix is to add a null to fingerprints for an empty path or a missing file, so each slot keeps its place. The template is then saved once, after the last upload. When no path is uploaded at all, .last() would probably have nothing to emit, so it becomes lastOrDefault(uploadStatus) and the finish handler still runs. I keep the per-path approach rather than filtering the stream up front, because filtering would break the positions again.

For the test I pick template 3 with thumbnail(3) and wait for a second crop view that has a drawable. I pick a photo for that frame only, clear events.got, and confirm. The checks are these. Exactly one event arrives. Area 0 still holds "file:///android_asset/bookCover/1.jpg". Area 1's bgImage, minus the fastbook.img.base prefix, is a key the fake store holds. To reach the second frame, cropView gains an index that counts CropView children. The existing helper becomes cropView(0). The tap-and-pick sequence already used for the first frame becomes a pick(CropView) helper, so both places share it.

When a book's saved template has an empty templateList, onBookDetailLoaded already calls selectTemplate(templateId). But the field named template is probably still the empty saved object, so it may still be what gets drawn or saved. Setting template to null before selecting makes the catalog entry the one in use. To test it, I put a template holding only id 2, width, height and bgColor "2E4057" on the book, set templateId to 2, reopen, and expect the cover colour to be #2E4057.

onLoadError only dismisses the loading dialog, which leaves an empty editor behind. Without the catalog or the book there is nothing to edit. It should show the state_error_timeout toast and finish. To test this, the fake server marks "albumBook/covertemplate" offline and the editor is launched. The test waits for isFinishing and compares ShadowToast's latest text with that string. A finally block removes the offline mark so later tests are not affected.

The current open() both launches and waits for the title and a crop view. In the offline case neither ever appears, so the launching part becomes its own launch() and open() calls it before waiting. I still need to check that the fake server's offline set makes the request fail in a way that reaches onLoadError, and not one that hangs.